The wish-detail navigation is hard to follow because the fragment's method that the previous and next steppers call has a name that suggests selecting a single wish. In fact it reloads the detail list for a given parent index, and a similarly named search-screen method does something else. The stepping calls should use clearer names so the code reads correctly, with no change to how stepping behaves.

The previous-wish runnable wraps around. When wishPid is 0 it moves to getSelectedIndex()-1; otherwise it decrements wishPid. It then asks WishDetailFragment to load that index and calls TitlesFragment.checkItem on the same index. In the decrement branch, wishPid is set first because the following calls read it back. The fragment method it calls shares the name selectWish with SearchWishActivity's tap handler, which is misleading. I'm giving the fragment method a name that says it reloads wishes, and renaming the search handler too. The next-wish runnable gets the same rename. The arguments and their order stay exactly as they are.

Every other caller of the old fragment name needs updating, or the build fails. While I'm in WishSelectActivity, the initial showDetails should use getWishPid() rather than getSelectedIndex(), which lies one past the last valid index. A test should pin down that stepping back from index 0 lands on the last wish. It should also check that the detail view and the highlighted list row agree after each step.